The test for an unknown form instance still expects a GET ping with that instance id to return the "Couldn't authorize for FormInstance" error page. The ping case should no longer be asserted. Only the posted refresh of a page should still show that error page.

Right now anUnknownFormInstanceGivesTheErrorPage builds a fixed id that is all zeros except a 4 and an 8, and checks two requests against the same message. One is a GET with pwsAction=ping. The other is a POST with pwsAction=refresh and pwsPage=PAGE1. I think the ping check no longer matches what a ping on an unknown instance should do. A ping is a lightweight keep-alive, not a page render, so expecting the full error page from it probably ties the test to the wrong behaviour. I still need to look at how ping is handled in TranslatorServer before I settle that.

I'll keep the test and drop only the GET assertion. The refresh POST stays, and it still pins the exact text "Couldn't authorize for FormInstance: " followed by the id. With a single use, the shared message variable adds nothing, so I'll pass the string inline. If ping's response for an unknown instance matters, it deserves its own test with its own expectation rather than borrowing the error-page one.